Two problems affect the online search results list. First, loading the next page races with the UI. The network call runs on a background executor, and that same thread appends the new items to the shared list data, which the adapter reads from the main thread. A layout pass that lands in between can see a count that does not match what the list was told. Second, search result rows have no download button. They should show one, and its state should reflect whether that book is already downloading.

Today, when the footer row comes into view, a task on the loading executor calls netService.getSearchBookList. If the call returns a Builder, that task writes straight into the shared data: it calls addAllBookListItem and setPageNo, then sends message 2 to the handler so the list refreshes. The adapter's getCount and getView read data on the main thread. So the item list grows off the main thread, while the ListView's layout can run before the refresh message arrives. That is the classic "adapter content changed but ListView did not receive a notification" window.

The fix keeps the network call on the executor. It posts everything that touches data to the handler as one runnable. Inside that runnable the message 2 handling runs at once through dispatchMessage, instead of queueing a second message. That way the merge and the refresh happen in the same main-thread turn, and no layout can slip in between them. I declare addResult final so the lambda can capture it. The sort-list adapter has the same pattern and needs the same treatment. The test should do the following in order: idle the main looper, lay out the list, wait until the search activity's handler has the pending callback, force layoutChildren while the callback is still queued, and only then wait for the second page. A layout in that window must not fail.

For the download button, the ViewHolder gains an ImageButton found in the row layout. In getView its background comes from whether mbookDownloadStatus holds the position. A downloading row shows select_down and is disabled. Otherwise the row shows download_but and is enabled. Each bind attaches a fresh DownloadClick for that holder and position, so recycled views don't keep stale listeners. DownloadClick and the status map probably need to exist or be checked elsewhere in this file.